The frame classes build many ModuleMethod fields whose name argument is written as a cast null, for example new ModuleMethod(this, 417, (Object)null, 0). The cast adds nothing for the reader, clutters long blocks of otherwise identical lines, and is written inconsistently: some files use "(Object)null" and others "(Object) null". I want these constructor calls to pass a plain null, with identical behaviour and every selector and argument-count value kept exactly as it is, so the tables are easier to read and compare.

In this frame class, ten ModuleMethod fields, lambda$Fn850 through lambda$Fn859, are each created with this, a selector from 417 to 426, a null name cast to Object, and 0 for the argument count. The cast is probably a leftover. It only matters if ModuleMethod has a constructor overload whose third parameter type would also accept a bare null, because then the call would become ambiguous and fail to compile. Before I drop the cast I need to check the ModuleMethod constructors. If the only four-argument form takes an Object name, a plain null resolves to the same constructor and the resulting object is the same.

I am only editing the name argument. The field order, the selector numbers and the 0 argument count stay exactly as they are. This matters because, as the comments in the sibling frames point out, each selector has to match a case in apply0/match0 or apply1/match1, and the field names do not follow selector order. Reordering or renumbering while tidying would silently send calls to the wrong body. The same cleanup applies to the other frame classes, including the 4097 one-argument entries and the ones assigned in a constructor such as Less$frame35. I will apply it to all of them so the style is consistent, not just to this file.

The main check is that everything still compiles with no ambiguity errors. Beyond that, a test or a quick review should confirm that every ModuleMethod keeps its selector and argument-count value, and that calling a couple of these procedures, both zero-argument and one-argument ones, still reaches the same lambda bodies.